Several fragments import removeContainerOnMe under misleading aliases such as presentInContainer, pushFragment and showFragment. So code that closes the PIN sheet reads as if it opens or pushes a screen, which confuses anyone maintaining the PIN flows. Calls that remove a container should say so at the call site, under the function's real name.

Right now this fragment imports removeContainerOnMe twice, once as dismissWithAnimation and once as presentInContainer. The PIN completion callback calls rootActivity.presentInContainer(pin, 0, R.anim.slide_out_bottom) and then submits the PIN, or null for a rejected one, in the trailing lambda. That call closes the PIN sheet. The alias says the opposite. Other fragments have the same problem: PaymentMethodFragment, BiometricSettingFragment and another QrPaymentConfirmFragment use presentInContainer, ChangeProfileFragment uses pushFragment, and ChangePasswordFragment uses showFragment, all for removeContainerOnMe.

I could invent a better alias, but a new alias still hides which function runs. Importing the function unaliased and calling it as removeContainerOnMe is clearer, and it matches how setRootContainer is already imported. Behaviour doesn't change, because the target function, the arguments and the trailing completion lambdas stay the same. The dismissWithAnimation alias in this file is not misleading, so I leave it alone. I also have to update the comment in ChangeProfileFragment that names pushFragment. Any compile leftovers would show up as unresolved references. Since nothing functional changes, a build plus a manual pass through the PIN flows is enough.